A caller that offers date formats has to pick from getNLDateFormats, which mixes formats with the month spelled out (like "MMMM d, yyyy") and numeric ones (like "MM/dd/yyyy"). It needs separate long and short lists, per locale, for separate choices.

Today NLFormats offers getNLDateFormats(locale), which returns the FormatPattern entries for a locale's date formats as one collection. Nothing sorts them into long dates that spell out the month name and short numeric ones. So each caller that wants one kind would have to filter the list by itself. I prefer to do the split in one place, and I will build it on getNLDateFormats. Keeping a second table of patterns could drift away from the first.

I'll add two public methods over a private helper. The helper walks the collection and keeps each FormatPattern whose pattern does, or does not, contain "MMMM". Testing for "MMMM" and not "MMM" is deliberate. An abbreviated month such as "MMM" counts as short, and I should check that this is what callers expect. I'll keep the raw Collection and Iterator style of the rest of the class. A test should check, for Locale.US, that the two results together give back exactly the full list. It should also check that no pattern lands in both.